The image-loading calls across the rider app all go through a project helper, util.ImageLoader, and do not call the image library directly. The profile screen and the other screens should load pictures straight through Glide, so the helper layer can be dropped and each call site reads as plain library usage.

ProfileActivity today loads the session's profile picture with ImageLoader.with(this), then load, override(200, 200), a placeholder of R.drawable.ellipse, and so on. The chained calls match Glide's request builder, and other screens use Glide's RequestOptions and DiskCacheStrategy on the same chains. So ImageLoader.with probably just hands back Glide's request manager, though I still need to confirm that before relying on it. If it does, the wrapper adds an indirection and nothing else.

The fix is to change the import to com.bumptech.glide.Glide and call Glide.with directly, leaving the rest of each chain alone so sizes, placeholders, error drawables and crops stay as they are. I'm not adding a new abstraction in its place. The same swap is needed everywhere util.ImageLoader is imported: activities, adapters and dialogs. Then I'll check whether any caller is left before deleting the helper. Tests should check that the profile image still renders at 200x200 and shows the ellipse while loading.